On the receiving-line screen, two things go wrong. Saved images come back in reverse order when an existing entry is loaded. And if the upload helper isn't ready, tapping submit leaves the loading spinner running forever with no feedback. Images should keep server order, and a failed upload setup should tell the user to retry.

Right now, when the saved entry loads, `it.imgs` is split on commas and each URL is inserted at index 0 of `myImageList`. Inserting at the front reverses the order, so "a,b,c" becomes [c, b, a, ...], and the user sees their photos reversed. The placeholder should stay last. Walking `imgList.asReversed()` while still inserting at the front keeps the placeholder at the tail and restores server order. I prefer this to working out explicit insertion indices, and the comment needs updating to match. A test should check that "a,b,c" gives [a, b, c, placeholder], and that a single image also works.

In the upload branch, `ossPaths?.uploadMultipart` silently does nothing when `ossPaths` is null. The loading indicator started earlier is never hidden. So before the upload I check for null: hide the loading, show a "please retry" toast, call `mViewModel.postStsToken()` so the helper is probably re-created, and return.